The billing helper still logs through a `logging.Logger` class that lives outside the app's own code. That dependency is going away, and as long as this file imports it the project won't build cleanly without it. I'd like the billing helper to write its debug output through Android's standard logging facility. The same tags and messages should show up in logcat as before, and nothing about the purchase flow should change. This is part of dropping the old logging package across the project, so this class needs to stop depending on it.

Right now every diagnostic in this class goes through `Logger.d(...)`, imported from `logging.Logger`. That includes setup completion, inventory queries, consumption, purchase completion, `logError`, the alert dialog helper, and the status branches inside the order-sending thread. Every call has the same shape: a tag (usually `TAG`, sometimes the literal "MyLog1") and a message string. Nothing passes a throwable, a format string, or a level other than debug. Several of these calls also sit next to a `System.out.println` with the same text.

The need is simple. The `logging` package is being removed from the project, and this file is one of its consumers, so the import has to go. The only question is what to use instead. The Android SDK already provides `android.util.Log`, and `Log.d(String, String)` has the same two-argument signature every existing call uses. That makes the replacement a direct one-to-one substitution. The return value of `Log.d` is an int, and since the current calls don't use a return value, ignoring it changes nothing.

I could instead write a small local wrapper that mimics `Logger` so the call sites stay untouched. That just rebuilds the dependency we're trying to get rid of, with nothing added. Keeping the old package on the classpath defeats the point of the cleanup. Calling the platform API directly is the least code and the least surprise for anyone reading the class later. I'll keep everything else as it is: the tag values, the message text, the debug level, and the `System.out.println` lines. `logError` will also still log at debug level rather than error. That mismatch may deserve its own change, but folding it in here would turn a mechanical swap into a behaviour change.

A few edge cases deserve a look. On older Android versions, `Log` rejects tags longer than 23 characters and throws instead of logging. "MyLog1" is well under that, but I should check the value of `TAG` to be sure. I don't know what `logging.Logger` did internally; it may have filtered debug output in release builds or routed messages elsewhere. If it did, switching to `Log.d` means those messages always reach logcat, and I should confirm that's acceptable. Some messages contain the order JSON and other purchase details. Where they end up doesn't change with this swap, but it's worth knowing. Several calls happen on a background thread inside `run()`, and `Log.d` is fine there.

Beyond this file, I need to search the project for every other import of `logging.Logger` and convert each one the same way before the package is deleted. Otherwise the build will break somewhere else. The import ordering here also changes slightly: `android.util.Log` goes with the other `android.*` imports, and the blank line plus the stray `logging` import are dropped.

For verification, the main check is that the project compiles with the `logging` package gone and that no reference to `Logger` remains. A JVM unit test touching this class would probably fail on the unmocked `android.util.Log` unless the test setup returns default values or uses Robolectric, so any test here should confirm that logging calls don't throw in that environment. On a device, running through setup, an inventory query and a purchase should produce the same tagged debug lines in logcat as before.